The placement code talks to the world through bare probe bit numbers: 1, 2, 4, 8, 0x10, 0x20, 0x40 and the combined mask 0x23. Each world view that reports probes, including the library adapter and the test scene, repeats the same numbers by hand, sometimes in decimal (33, 38, 16). The comments only restate which bit is checked, not what it means. I want every probe flag to have one shared, readable meaning across the placer and all world views, so that the bit layout cannot quietly drift between them. Placement behaviour must not change at all.

Right now `Placer` reads `view.probe(x, y, z)` and tests raw bits. Bit 8 skips a position. Bit 2 marks it as submerged. Bit 1 skips writing air over air. The column scan stops at the first block where `& 0x23` is zero. Chest loot needs 0x40. Drowned spawn only where bit 2 is set. `solid` tests 0x10 and `waterSource` tests 4, and `placeLoose` uses 4 and 1 again. The comments say things like "probe has bit 8 set" or "none of the 0x23 probe bits set", which explains nothing. The meanings do exist, but only implicitly, spread across the producers. `LibView.probe` builds these flags from the library's own bits and block checks. The test `Scene` returns 33, 38 and 16 and ORs in 0x40 for chests.

The underlying problem is that the contract between producers and the consumer is just shared numbers with no name. From the producers I can read off the meanings: 1 is air, 2 is water, 4 is a water source, 8 is bedrock, 0x10 is solid (blocks motion), 0x20 is replaceable, and 0x40 is a chest. 0x23 is therefore "air, water or replaceable". 33 is air plus replaceable, and 38 is water plus source plus replaceable. Anyone adding a view or a new check has to rebuild this table by hand.

My plan is to give each flag a named int constant on the `WorldView` interface. Then `Placer`, `LibView` and the scene's anonymous view all refer to the same definitions, and implementers can use the names unqualified. I considered switching `probe` to an enum set, or to separate boolean queries such as is-air and is-water. The code argues against both. `probe` is called once per position and then tested several times. The column scan combines three flags into one mask test. `LibView` assembles the result by ORing bits. Keeping an int bitmask avoids allocation in the hot loop, avoids repeated world lookups, and keeps the change purely about naming. Behaviour stays identical as long as the values stay identical.

The numeric values are the key edge case. Each constant has to equal the literal it replaces, or behaviour shifts. AIR | WATER | REPLACEABLE must equal 0x23. In the scene, AIR | REPLACEABLE must equal 33, WATER | SOURCE | REPLACEABLE must equal 38, and SOLID must equal 16. In `LibView`, only the output side gets names. The tests on the library's own `p` bits (1, 2, 4, 0x10, 0x20, 0x40) are a different encoding, so they stay numeric. Reusing our names there would wrongly suggest the two layouts match. The comment there should be reworded to say which library bit maps to which named flag.

Besides `Placer`, both known producers need the same treatment so the names actually serve as the shared contract. Those are `LibView.probe` and the scene's probe, including its generated fallback for seabed, sea and air. The comments in `Placer` should state meaning rather than bit numbers: bedrock is left untouched, stop at the first block that is not air, water or replaceable, and loot only where a chest is reported. Any other `WorldView` implementation or caller that still uses raw numbers probably needs a look as well.

A test should pin the constant values to 1, 2, 4, 8, 0x10, 0x20 and 0x40, so a later edit cannot quietly renumber them. It should also check that the scene's probe still returns 33, 38 and 16 for air, sea and seabed cells. A placement run against the scene should produce the same blocks, loot and drowned spawns as before. That covers the submerge choice, the column stop point and the seagrass-only-in-source rule.